The H5 permission helper still calls CpPermissionChecker and PermissionDeniedReconfirmDialog through their old method names, which have been renamed or reworked elsewhere. The helper needs to follow those APIs again so it builds, and so granted H5 permissions are still saved per partner and the denial dialog still reports the user's choice.

Right now, when checkRequestPermission finds every requested permission granted and a policy exists, it stores grantedPermissions for policy.getPartnerID() through CpPermissionChecker.saveGrantedPermissions. The forever-denied path builds a PermissionDeniedReconfirmDialog and hooks onConfigDialogDismiss through setOnDismissListener. The checker now probably exposes saveCpPermission for persisting a partner's permissions, and the dialog probably registers dismiss callbacks through addDismissAction instead of one replaceable listener. I only swap the call names and keep the arguments the same: the partner ID with a copied list, and the same lambda that passes result, permissionMap and confirmDialogisAgree. Wrapping the old names in aliases would be the other option, but it leaves two ways to do one thing.

I still need to check that saveCpPermission accepts (partner ID, ArrayList) and overwrites or merges the way the old method did. I also need to confirm that addDismissAction runs exactly once per dismiss, with the agree flag intact, so result is not resolved twice. Tests should confirm that granted permissions are saved only when everything is granted and policy is non-null, and that dismissing the dialog calls onConfigDialogDismiss once.